The TimeSheet's default okay callback, DefaultTimeConsumer, uses an internal one-argument callback interface with an unclear name (ob.l_2 and its o method). It should conform to Kotlin's standard Function1 contract, so that it interoperates with code expecting ordinary Kotlin lambdas and reads clearly.

Right now DefaultTimeConsumer extends Lambda but implements ob.l_2, whose single method is named o. The body unboxes the argument through ((Number) value).longValue(), which throws for a non-Number, and returns fb.n_2.a. Callers that expect a kotlin.jvm.functions.Function1 cannot accept it directly. Lambda already carries arity 1, so implementing Function1 and renaming o to invoke is the natural fit. Wrapping it in an adapter would only keep the unclear interface around.

The same switch has already been made across the sibling callbacks: DefaultOkayConsumer for DateSheet, the colour appliers, and the state reducers. Whatever code invokes these through l_2.o probably also has to move to invoke, and that still needs a look. The body stays as it is, including the throw on a non-Number argument. A test should check that INSTANCE is a Function1, that invoke with a Long returns fb.n_2.a, and that invoke with a non-Number throws ClassCastException.